The attack builder and attack-set API uses names like do__21, do__4, if_, do__5, do__11, do__7, if__4, case_ and do__6, which say nothing about what each call does. Attacks are hard to write, read and review. Give these calls descriptive names, and update the call sites and tests to match.

In this test, the spec is built with AttackSpec.do__21(...), then do__4(10) and if_(20). A TargetLock.if_(-4) is passed to do__5, a strike is added through do__11, and the chain finishes with do__7(), if__4(1) and case_(). The result goes into AttackSet.do__6. Judging from the values and from how the other call sites use them, these stand for builder, windup, active time, lock at a tick offset, strike, closing the phases, tiers, build, and adding the spec. I am renaming them to builder, setWindup, setActive, addLock, TargetLock.atTick, addStrike, closePhases, setTiers, build and addSpec.

The calls and their arguments stay the same, so this is purely a rename. Every caller has to move at once. That includes the other attack definitions and AttackRunTest, which also uses the field and query renames (phaseNumber, windupTicks, strikeCount, strikeAt). The test here should keep checking the same thing: a spec built through the renamed chain still runs and produces sync packets when ticked.